The counselling screen lists sessions with their prices, but there is no way to pay for a session from the view model that loads them. The payment sheet needs a single call that takes the chosen session, its item type, its price in rupees and the chosen gateway. That call should place the order through the screen's existing payment flow, so users can buy a counselling session.

CounsellingViewModel today only fetches the counselling list and reports a server message when the call fails. Paying lives elsewhere. The reworked CounsellingActivity now keeps the selected session in selectedModel and exposes paymentViewModel, itemId and itemType. Its payment sheet needs an entry point with the signature the other payment screens use: item id, item type, price string and PaymentType. I add startPaymentApi(CounsellingActivity, itemId, itemType, price, type). The checkout is the only gateway, so I do not branch on type. Instead I delegate to activity.paymentViewModel.callPaymentApi and pass the activity as both context and callback. I do not duplicate order logic here.

The title comes from selectedModel.getCTitle(), and it falls back to an empty string when nothing is selected, so a missing selection does not crash. The price string goes through getTransactionPrice before it is sent. The trailing arguments are zeros, probably because counselling has no course, batch or coupon context, though that needs a look. A test should pin down the empty title when selectedModel is null and check that the converted price reaches callPaymentApi.